The share-screen click listeners call helpers with opaque names: jb.h_2.e for null checks, jb.h_2.a for equality, a0_2.a(l0_2.b) for the coroutine scope, and BuildersKt.launch from the ads package. Nobody can tell what these do without tracing them. The listeners should use the standard Kotlin and kotlinx.coroutines names, so the intent is readable and the share and toggle behaviour stays exactly as it is.

Today, in BackgroundsClickListener, action 0 null-checks shareActivity and then starts ShareToInstagramCoroutine. It does this by handing a scope built from a0_2.a(l0_2.b) to the helper that ads.BuildersKt imports as launch. The default branch does the same null check, then compares shareActivity.action with the Backgrounds string through h_2.a. If they are equal it finishes the screen, and otherwise it goes on to openGallery. The helper names say nothing, so every reader has to guess. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the check and the comparison. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The launch helper is reached through ads.AdConfig. I keep passing null and 3 as the trailing arguments, so the start behaviour and context stay the same. The "this$0" message strings stay untouched.

Neon, Text and Share listeners use the same pattern, so they change together with this one. The font and image adapters also change, with some field renames (overlay, fragment) that other files have to match. I am mapping l0_2.b to Dispatchers.getIO() on the belief that it is the IO dispatcher. I should check that belief, because a different dispatcher would move the Instagram share onto the wrong thread. A test should confirm that tapping action 0 still launches the Instagram coroutine. It should also confirm that the default branch finishes the screen when action equals the Backgrounds string, and that it calls openGallery when action is null or different.